Several local variables in this activity have cryptic or misleading names, which makes the reward and button-visibility logic hard to follow. `ch`, `ic`, `i_lt`, `s_lt` and `dws_lt` say nothing about what they hold. `download_app` actually holds a count of download rewards, not an app. Anyone changing the invite, share or download timing has to work out each value first. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: stored preference keys, thresholds, timings and which buttons show or hide must not change.

The activity reads a handful of values from `prefs` into short-lived locals. In the orientation setup, `ch` holds the key string from `R.string.checkOrint`, and the stored int under it decides landscape versus portrait. In `checkDownloadReward`, `download_app` is the number of times the download reward has been granted. It is incremented, saved back, and compared to 2 to hide `downloadButton`. In `rewardInvite`, `ic` is the invite counter. Further down, where coins and button visibility are refreshed, `i_lt`, `s_lt` and `dws_lt` hold the last-time timestamps read from "invite_f_LR", "sharefb_LR" and "doap". The elapsed time since each is compared against a fixed millisecond window.

None of this is broken. The problem is only readability. The names are abbreviations you have to decode from context, and `download_app` is actively misleading because it reads like an app identifier rather than a counter. The same refresh block already uses `share_count` and `invite_count` for their values. So the download value sitting next to them as `download_app` breaks the pattern for no reason.

I'll rename only local variables. `ch` becomes `orientationKey`, since it holds a key and not a value. `download_app` becomes `download_count` in both places it appears. `ic` becomes `invite_count`, and the three timestamps become `last_invite`, `last_share` and `last_download`. The snake_case choice follows the neighbouring `share_count` and `invite_count`. I deliberately leave the preference key strings alone, including "invite_f_LR", "sharefb_LR", "doap" and "invite_fin", and also the `R.string` resource names like `down_app`. Those name data already stored on users' devices. Renaming them would silently reset counters and cooldowns, which is a behaviour change, not a cleanup. The meaning of "doap" is unclear, but that is another reason not to touch it here.

The main risk with a rename is collision or shadowing. In `rewardInvite`, the new local `invite_count` shares its name with `R.string.invite_count`. That is harmless because the resource is always qualified. I still need to check whether the class has a field named `invite_count` or `download_count`, because a local with the same name would shadow it inside these methods. In `checkDownloadReward`, the renamed counter must be updated in all three uses: the increment, the `saveInt` call and the `==2` check. Missing one would either fail to compile or, worse, refer to something else with that name. Inside that try block an editor is named `e` while the catch also uses `e`. That is existing scoping, and it isn't affected.

Everything else stays as it is. That includes the comparisons `download_count>1 && share_count<4`, `download_count>4`, `share_count>4` and `invite_count==3`. It also includes the windows of 22800000, 12000000 and 15000000 milliseconds, the +100 coin reward, and the `elapsedSeconds>=15` gate. No other file needs to change, since these are method-local names.

Because the intent is zero behaviour change, a test should pin down the observable effects before and after. Seed `prefs` with specific counts and timestamps, run the refresh path, and assert which of `shareButton`, `downloadButton` and `inviteButton` are visible. Include boundary values on both sides of each comparison, for example a download count of exactly 4 versus 5, and timestamps just inside and just outside each window. For `checkDownloadReward`, check that the stored count goes up by one, coins go up by 100, and the button hides exactly when the new count is 2. For the orientation setup, check that a stored 1 gives landscape and anything else gives portrait.